The two comment holders, HotCommentHolder and RecentlyCommentHolder, use vague or misleading names, and so do nearby code in the comment fragment, the custom text view and the video activity. In HotCommentHolder the constructor parameter is called recentlyListView even though it receives the hot list. The shared static map is just hm, and the child reply's content view is tv_content2. Readers have to trace each use to work out what these mean. I want names that say what each thing holds, applied the same way in both holders, with no change in behaviour.

HotCommentHolder has a static HashMap named hm. Every constructor call puts position→position into it, and it is static, so it is shared across all instances, and the doc comment says as much. The constructor takes a ListView parameter called recentlyListView and assigns it to the hotListView field. That name looks copied from RecentlyCommentHolder and suggests the holder gets the wrong list. The child reply view inflated from item_comment gives tv_child_name, tv_hint and tv_content2. Of these, only tv_child_name says that it belongs to the child reply.

The fix is purely a matter of naming. I'll rename hm to holderPositions and update the doc comment that mentions hm.get(position). The constructor parameter becomes hotListView, matching the field. tv_content2 becomes tv_child_content, sitting next to tv_child_name. I'm not touching the map's semantics, the HashMap type or the shared static state, because this pass is for readability only. Redesigning the map is a separate question. Inside the constructor, the parameter now shadows the field, so the assignment must keep this.hotListView on the left.

RecentlyCommentHolder has the same hm map and the same tv_content2 field, so I rename them there too, keeping the two holders parallel. Its constructor parameter is already named recentlyListView, which is correct for it. The same cleanup applies elsewhere. In HotCommentFragment, the getData/processData boolean b becomes refresh, and the comment that explains the false case is updated. In MyTextView, view1/view2 and height1/height2 become lastView/firstView and lastHeight/firstHeight. In VODActivity, the misspelt isBackgroud becomes isBackground, the getData parameters flag/number become isGet/requestType, and the local String flag holding the joined course fields becomes courseDetails. All of these are private fields, parameters or locals, so nothing outside these files should need to change. I'll still check that nothing else refers to isBackgroud or the old names.

No test is needed for new behaviour. The checks are that everything compiles and that the comment lists still render the same. The child reply should still show repeatedComment.get(0).content in the same colour, and the hot list should still get its ListView reference correctly through the shadowed parameter.